The retail login dialog does not show its text in OpenSans-Regular like the rest of the app; its labels and fields keep the default typeface. The dialog's text should use the app font, keeping any bold or italic styling, so it matches the other screens.

The constructor calls FontHelper.applyFont after setUpViews, but it looks up R.id.ipc_retail_dialog through context.findViewById, which searches the host screen's view hierarchy. That view probably lives only in mRetailDialog's content, so the lookup most likely returns null. FontHelper copes with a null root without complaint: it is neither a ViewGroup nor a TextView, so nothing gets a typeface, and the problem stays silent. The fix is to look the root up on the dialog itself with mRetailDialog.findViewById.

That only works if the dialog's content is set before this call. Its window is already configured by then, but I still need to confirm that the layout is set before this point and that ipc_retail_dialog is the root id in that layout. A test should build the helper and check that a TextView in the dialog has the OpenSans typeface and still keeps its bold style, since FontHelper keeps the existing style.